When a template loader is added to a FreeMarker configuration that has no loader yet, templates load and render fine at first. But if a template later disappears from that loader, looking it up again should fail with FreeMarker's ordinary "template not found" error, as it would for any missing template. Callers depend on that error to tell a missing template apart from a real failure.

FreemarkerUtils.addTemplateLoader already behaves correctly when the configuration has a loader: the existing test shows that templates from both the first and second loader render after the second is added. The case I still need to look at is a fresh Configuration, whose template loader is probably null. I suspect the helper combines the current loader with the new one no matter what, so a null ends up as one of the delegates. A lookup that the real loader can't satisfy would then fall through to that null entry and fail with some other exception, not TemplateNotFoundException. The cleanest fix is for the helper to set the new loader directly when there is none yet, and only build a combined loader when one already exists. Filtering nulls inside a combined loader would also work, but it adds a wrapper with a single child for no benefit.

The test needs an empty configuration with the update delay set to 0, so the template cache checks the source again on every lookup. It should add a single StringTemplateLoader, check that "C 1" renders, remove the template, and then assert that getTemplate throws TemplateNotFoundException.